The NextCloud connection check treats only server failures as bad credentials. Wrong passwords, unauthorized responses, network errors and other non-server failures still mark the account as connected. Only a successful check or a missing folder should count as valid credentials; every other failure should report an error.

Right now the callback in NextCloudManager's connection check bails out with reportError and onOperationDone only when result.isServerFail() is true. Anything else falls through as valid credentials: success, a missing folder, and also failures that are not server failures, such as probably an unauthorized response or a network problem. So a user with a wrong password can end up marked as connected. I flip the test to an allow-list. Success is fine, and FILE_NOT_FOUND is fine because the target folder may simply not exist yet. Every other result code takes the error path. An allow-list is better than adding more failure kinds next to isServerFail, because the set of failure codes is open-ended and would keep leaking.

I'll update the comment to match. Callers that read the connected flag probably need a look, to make sure the now more frequent error reports are handled. A test should check three cases. A successful result gives connected. FILE_NOT_FOUND gives connected. An unauthorized result and a server failure each leave connected false and report an error.